Three problems on the booking form. When payment becomes visible, the house-type selector is always re-enabled, even when a coupon is in use and it should stay locked. A valid JSON upload reply that happens to contain "413" is reported as "image too large". And a non-JSON server reply leaves the loading dialog spinning forever. The form should behave correctly in all three cases.

In the branch that shows paymentLayout, the code calls houseTypeLayout.setEnabled(true) with no conditions, which ignores any coupon the user has applied. There is already a check, checkIsUseCoupon, that probably sets the house-type state based on coupon use. I'll call it there rather than copy its logic. I still need to confirm it covers the non-coupon case by enabling the layout. In the upload handler, the "413" test is a plain substring match on msg.obj, so any JSON body with those digits (an id, a price, a phone fragment) is wrongly treated as a too-large error. I'll only apply the 413 check when the body does not start with "{". That keeps HTML or plain-text error pages caught, and real JSON goes on to be parsed.

In onSuccess, the guard that rejects responses not wrapped in "{…}" returns before dialog.dismiss(), so an empty body or an error page leaves the user stuck behind the spinner. Dismissing first (null-checked, as now) fixes this, and the routing after it stays the same. Tests should cover: a JSON body containing "413" gets parsed, a plain "413" body shows the toast, an empty or non-JSON onSuccess closes the dialog, and with a coupon applied the house-type layout stays in the state checkIsUseCoupon sets.